Every fragment declares its own updateToolbarTitle independently, so nothing ties them to a shared contract, and a caller holding only the base fragment type probably cannot refresh the title. Make it a common overridable member, and use Kotlin property syntax for the favourite registration getters.

Each fragment, including DetailsFragment, HitListFragment, GridGalleryFragment, DetailMapFragment, ImprintFragment and StandardSearchFragment, defines updateToolbarTitle as a standalone open or plain function. I want the method declared once on the common base, probably BaseFragment, and each fragment to override it. That lets the activity ask whatever fragment is current to refresh its title without casting to a concrete class. The base declaration itself still needs a look; it likely belongs in a file not covered here. DetailMapFragment keeps its empty body as an override. Because DetailsFragment and HitListFragment now use override without final, subclasses can still override them as before.

NorviZaFavorite's record id is now read through Kotlin property access (recordId), and AddToFavDeco switches likewise to registration, recordId and publisherId, presumably because those types are now Kotlin properties. I also need to fix small type changes nearby, such as the star-projected HitItem cast and the non-null map parameter in DetailMapFragment. Mainly the build verifies this, plus a check that toolbar titles still update on navigation.